The click callbacks in MenuAction's factories, the top-bar icon button, the compose components and the vote page use an unclear interface, w3.a_2, whose method is C(). They should take the standard Kotlin no-argument function type, so that callers can pass ordinary lambdas and the signatures read clearly.

At present MenuAction.Companion's iconAction and textAction take onClick as w3.a_2<Unit>. iconAction passes it straight into h3.IconButtonLambda, and textAction wires it into a text button. The same type appears in ComposeComponents (TextButton, ErrorView, RetryButton), in TitleContent and in VotePage. Every click lambda there implements w3.a_2 by overriding C(). The name is unclear and does not match kotlin.jvm.functions.Function0, which is what Kotlin lambdas compile to. So callbacks cannot be shared freely with other code that expects the standard type.

I am changing the onClick parameters and fields to Function0<Unit>, importing kotlin.jvm.functions.Function0. I am also moving the local lambda classes, such as ToggleClick, LoadVoteAction, NextPageAction, PublishAction and AllowAction, to implement Function0 and override invoke(). I am not keeping an adapter between the two interfaces, because that would leave two callback types in use. Wherever onClick is actually called, the call has to become invoke(), and that still needs a look. ErrorView's nullable onRetry must keep its no-button default. A test should confirm that pressing each button runs the passed callback once.